The generated message builders in ProviderSwitch2 and several sibling classes guard their writes with calls to `isMutable()` on message instances and `isModifiable()` on repeated-field lists. These calls probably do not resolve against the message and list types the code works with, whose mutability checks are `G()` and `c()`. The inline comments already describe the checks in terms of `c()`. The classes should build again, and the copy-before-write behaviour should stay exactly as it is now.

In ProviderSwitch2, each branch first builds a message, such as a ClientOperation named "client.RECONNECT" or "device.GET_SETTINGS", or a ModifySettingValue. Before writing to `builder.b`, it checks whether the instance is still mutable and calls `builder.w()` if it is not. The repeated `secondList` works the same way: when the list is not modifiable, `ProtoParser.mutableCopy` replaces it before anything is appended. The logic looks right. The trouble is the method names. `isMutable()` and `isModifiable()` probably do not exist on these types. The comments already say the list is replaced "whenever c() is false", so the real predicates are probably `G()` on the message and `c()` on the list.

The least risky fix is to call the existing accessors by their real names in every guard and change nothing else. I don't want to add `isMutable`/`isModifiable` wrappers to the base types. That would spread further across the codebase, and the surrounding code already calls short names such as `w()`, `t()` and `b` directly. The negation, the `w()` call, the `mutableCopy` replacement and the order relative to the appends all stay the same. That matters because `g()` or `add` must run on the replaced list, not the original.

The same naming appears in AccountDataStore2, DispatchingFunction4, SwitchFunction3, Dispatcher and both AssistantResponseProducer classes, so they need the same edit. In AssistantResponseProducer, any other long-form accessors on the optional also need a look. A test should build each message from a frozen instance and from a fresh one. It should confirm the list is copied only when it is unmodifiable, and that the appended values end up on the builder's message.